Quiet hours that cross midnight, such as the default 22:00 to 06:00, are never recognised. Both times land on today's date, so at 23:00 or 02:00 the app acts as if it were outside the window. The periodic alert check and the new-app prompt should hold back for the whole overnight window.

Today isInDndWindow builds both calendars from "HH:MM" on today's date. It then counts the window only when the start is past and the end is still ahead. With a start later than the end, as in 22:00–06:00, that never holds: at 23:00 the 06:00 end is behind, and at 02:00 the 22:00 start is ahead. ScanPermissionReceiver has the same calendar logic, so both need the same fix.

Rather than rewrite each comparison, I'll put a shared static step next to the scheduling logic in ScheduleChecker. It runs after the calendars are built and only when start is after end. If today's end is still ahead, it moves the start to yesterday; otherwise it moves the end to tomorrow. The existing diffTime and start checks then work unchanged. A window that does not cross midnight is left alone. A test should set a 22:00–06:00 window, place "now" on both sides of midnight, and check that the alert and the new-app prompt are held back. It should also check that they appear once the window is over.